When a thermostat day is converted into temperature intervals, a change of temperature at an hour boundary ends up at the wrong time. The interval boundaries come from the previous hour's divide point and offset, so the schedule drifts. The computed intervals should match what the day layout shows.

In the branch of the ThermostatDayLayout loop that handles hour i, there is a check: the previous hour's right temperature differs from hour i's temperature, and neither is -1. In that case the current ThermostatInterval is closed and a new one is started. The code ends the interval at i*60 plus the divide point of hour i-1. It then starts the new interval at (i-1)*60 plus that same divide point plus 1. So the end and the next start are combined inconsistently. The new interval can start almost an hour before the one it follows ends, and neither value uses the divide point of the hour where the new temperature applies.

The transition belongs to hour i, so both values should use i*60 and listLayouts.get(i).GetDividePoint(). The end becomes i*60 plus hour i's divide point, and the next start is one minute later. That keeps the intervals contiguous with no overlap. The condition itself does not change. A test should build two adjacent hours with different temperatures. It should then check that the first interval's end and the second interval's start are consecutive minutes placed at hour i's divide point.